The unit classes use field and method names that say the wrong thing. The per-unit state number is called a target index, time spent in a state is called a step, and hit points are called pending. Several predicates, such as "is active", "can walk" and "can fly", describe something other than what they test: one "is active" check actually means the unit is dead. Code that reads these names is hard to follow and easy to get wrong. I want every class in the unit hierarchy to use names that match their real meaning. Behaviour must stay exactly as it is.

Pathed stores its state number in targetIndex. The predicates at the bottom of the class, the switch in stateTableIndex and updateAlert all compare it against 0 through 10. Every tick adds dt to step, and updateAlert resets step to 0 on each state change, so step is really the time spent in the current state. pending holds whole hit points. It is clamped to frame in heal, rebuilt from healthFixed during regeneration and when damage is taken, and set equal to frame in resetState. The in-code comments already have to explain each of these names, which tells me the names themselves are the problem.

The predicates are worse than the fields. In Unit, isActive returns pending <= 0, and Pathed overrides it to mean state 9, so it actually means dead. canWalk means state 0, which is the state tied to cover. canFly means state 10, the brief flinch state where a ready flag clears after 1000. On the target side, isFrozen, hasFlag and canMoveTo are really a mounted-gun check, a shape-kind test and a cover test from a given position. Each name misleads anyone who reads the targeting code in render.

I will rename in place rather than add wrapper methods or only rewrite comments. The fields are declared once in Unit and used directly by every subclass, so a clean rename leaves one name per concept. Wrappers would keep both vocabularies alive. Fields become health, maxHealth, state and stateTime. The predicates become isDead, canTakeCover, isFlinching, isMountedGun and isKindOf. The tile lookup field animIndex becomes cellIndex, because it holds map.tileAt and clashes with the local animIndex in setAnimSet. The comments that mention the old names move to the new ones. The state list in stateTableIndex and the heal javadoc are examples.

The risky part is overriding. Pathed's isDead, canTakeCover and isFlinching must override Unit's methods. If one side is renamed and the other is not, Pathed quietly gains a new, unrelated method. Calls through a Unit reference would then fall back to the base logic, so a dead player would look alive until health hits 0. Unit's canSwim becomes isDying, and I still need to check whether any subclass overrides it. Pathed's isCanSwimState is a separate method and keeps its name. The frame field, which acts as the health cap here, is out of scope and stays as it is.

Other code has to change with this. Unit, PursuitUnit and ChaseSprite use the same fields. The shape class needs its flag method renamed, and the target unit's cover method needs its new name. The field behind cellIndex lives in GameObject. Unit's constructor parameters can get clearer names at the same time. Every other reference across the project still needs a search, including reflective or string-based ones, though I expect none. The "invalid PlayerObject state" messages keep their text.

Since nothing should change in behaviour, tests should pin the current numbers. Regeneration with dt 100 adds 131072 to healthFixed, which is two points, capped at the health maximum. heal clamps to frame and drops any fraction. Every change through updateAlert resets stateTime to 0. State 3 repeats the attack while firing. isDead is true for Pathed only in state 9, including when called through a Unit reference. Standing on a blocker still forces state 8.